Applying the NBT dialog is lossy. CustomName gets wrapped in a JSON text object, so the entity shows braces and escape characters. The Tags field opens empty, so pressing Apply wipes existing tags even when only a toggle changed. Names should be stored as typed, and unedited tags should survive.

Right now NbtDialogHandler takes any non-blank CustomName that does not start with "{" and wraps it as a text component, turning a"b into {"text":"a\"b"}. A string tag is already read as a plain text component, so the wrapper just shows up as literal text. I'll store the value as is. I'll keep the existing rules that a blank value keeps the current name and a value starting with "{" is stored raw. The dialog in NbtDialogs prefills CustomName but always leaves Tags empty. Since the handler replaces Tags with whatever is submitted, an untouched Apply clears them. The fix is to prefill Tags with the current string tags joined by ", ", and to skip any non-string entries.

I'm choosing to prefill rather than have the handler ignore an empty Tags field. That way, emptying the field still deliberately leaves no tags. The test should pin the name round-trip with quotes and backslashes, expecting plain text. Then it should press Apply changing only Glowing, and check that the name and the ["a","b","c"] tags stay unchanged. NbtEditScreen's own CustomName writer and its screen tests need the same plain-text expectation.